Essays still open in the old essay detail screen from this marking-details page, the short comments page, the essay list and hot essay adapters, and the correction screen. They should all open the newer essay detail screen instead, with the same "id" extra. Whenever a comment is posted, a correction is saved, or an item is deleted, that newer screen should be marked as stale so it shows fresh content when the user returns.

Today EssaymarkingdetailsActivity starts EssayContextActivity with the "id" extra (articleId) in two places: the text_start_home click and the click handler that finishes this screen first. After a comment is posted, after the result callback that finishes the screen, and in the task at the bottom that only sets the flag, it writes EssayContextActivity.needsReload = false. ShortCommentsActivity, NewCorrectingActivity, EssayListAdapter, HotEssayAdapter and EssayAdapter use one or both of the same patterns. The fix is to point every intent at NociteEssayContextActivity and set its static NociteEssayContextActivity.upToDate to false in the same callbacks. A name like upToDate = false plainly means "reload on next show". How the newer screen reads that flag probably happens in its resume path, and I still need to check that.

I am keeping the "id" extra key and the values passed unchanged, so the detail screen gets the same input as before. In the adapters, the import moves to the new class. In this activity, the reference probably resolves within the same package, so I need to confirm whether an import is required. I also need to search the rest of the project for remaining EssayContextActivity references so that no entry point still opens the old screen. A test should check two things: each tap target starts NociteEssayContextActivity with the right id, and each success callback leaves upToDate false.